The interstitial screen's setup code is full of bare numbers: window feature 1, window flags 525504, system UI flags 2, 4096 and 1796, SDK levels 16 and 19, layout sizes -1 and -2, gravity 8388661, and background colour 0. Nobody can tell what the screen asks of the window or the close button without looking up each value. I want this code, and the similar spots in the rest of the ad container, to state its intent through the platform's named values. Runtime behaviour must not change at all, because this is a readability cleanup of code that already works.

In onCreate, InterstitialActivity requests window feature 1 before setContentView. It adds the flag mask 525504 to the window. When SDK_INT is above 16, it builds a system UI visibility value on the decor view: it starts at 2, becomes 2 | 4096 from API 19, and then ORs in 1796. The root FrameLayout gets layout params of -1 by -1. The close ImageButton gets -2 by -2 with gravity 8388661 and background colour 0. Every one of these values is correct, but only the comments hint at what they mean, and some comments just restate the number.

I break each literal into the platform constants it stands for and check that the sum matches exactly. Feature 1 is Window.FEATURE_NO_TITLE. The 525504 mask is FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FLAG_TOUCHABLE_WHEN_WAKING, which come to 524288 + 1024 + 128 + 64. Visibility value 2 is SYSTEM_UI_FLAG_HIDE_NAVIGATION and 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The 1796 is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_FULLSCREEN, which are 256 + 512 + 1024 + 4. On the version checks, 16 is JELLY_BEAN and 19 is KITKAT. For the layout, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 8388661 is Gravity.TOP | Gravity.END, that is 48 + 8388613, so the button sits in the top end corner. Colour 0 is Color.TRANSPARENT. All of these are compile-time constants, so the compiled values stay identical.

I could just leave the numbers and write better comments, but comments drift while named constants cannot. I could also swap to a higher-level approach such as WindowInsetsController, but that would change behaviour and the minimum API assumptions, which is outside a behaviour-neutral cleanup. I write the flags as explicit ORs so a reader sees the exact set being applied. I use Gravity.END rather than RIGHT because 8388661 includes the relative END bit, and RIGHT would lose the right-to-left mirroring the current value gives.

I keep the version conditions exactly as they are, with the outer check above JELLY_BEAN and the inner check at or above JELLY_BEAN. The point here is to rename, not to revise which devices get which flags. The comment already says the inner check always holds inside the outer one, and I only reword it to use the names. Whether the outer bound should change is a separate question. I also keep the order of setContentView relative to requestWindowFeature, since the platform requires the feature request to come first.

The same kind of literals appear elsewhere in the package, and I treat them the same way so the codebase is consistent:

- In BaseCacheLoader, the transparent background becomes Color.TRANSPARENT and the check below 19 becomes a KITKAT check.
- In UserAgentProvider, the check at 17 and the TargetApi annotations become JELLY_BEAN_MR1 and KITKAT.
- In AdContainerBase, the addView sizes become MATCH_PARENT.
- In BannerWebViewClient, the TargetApi annotations become M and LOLLIPOP.
- In NetworkHelper, the "connectivity" service string becomes Context.CONNECTIVITY_SERVICE.

Each of these needs the matching import, such as Color, Gravity, WindowManager, ViewGroup or Build.

A test should confirm that nothing moved. A small unit test can assert that each composed expression equals its old literal: the window flag OR equals 525504, the layout system UI OR equals 1796, TOP | END equals 8388661, and so on. An instrumented check of InterstitialActivity should confirm that the decor view's system UI visibility and the window's flags match the earlier values on a KITKAT-or-later device and on one in between. It should also check that the close button still lands in the top end corner and still finishes the activity when tapped.